Sharing a wallet whose record store can no longer be read, for example after "Delete All", should not pass as a normal backup. The share should report "Failed to write encrypted items!" and leave the earlier backup file unchanged instead of replacing it.

Today `backupDatabase` in `RecordStoreDb` catches `RecordStoreException` and any other `Exception`, logs them through `Log.debug` and carries on. It probably then returns whatever is in the `ByteArrayOutputStream`, which may be empty or only partly filled. After "Delete All" the store is probably gone, so reading it fails. The caller cannot tell this from a real, empty backup, so it likely encrypts and writes that result over the earlier file.

I'll return null from both catch blocks and update the javadoc so that null means the store could not be read. Callers have to treat null as a failure. The file-share path still needs a look: it must show "Failed to write encrypted items!" and must not open or truncate the target file before it checks. The test seeds the backup file with "earlier", opens File Share once, deletes all items, shares again, and asserts both the "Sharing DB" message and that the file still reads "earlier".